In the chat screen, the picture button opens the album picker directly. There is no way to take a photo with the camera and send it from inside the chat. Workers on site often want to photograph something on the spot and post it to the group without leaving the app. Tapping the picture button should let the user choose between the camera and the album. A photo taken with the camera should be sent to the conversation just like an album picture, and the other members should see both kinds of picture. Album picking must keep working as it does now.

Today, when `R.id.im_icon_btn` is clicked, `ClassMessageSoloActivity` calls `Boxing.of(new BoxingConfig(BoxingConfig.Mode.SINGLE_IMG))` and starts `BoxingActivity` with request code 1025. `onActivityResult` then sends an image only for `RESULT_OK` with request code 1025 and at least one picked item, and it uses only the first item. No code path starts the camera, so the need here is a new source for pictures, not a broken one.

The project already has a picker dialog that offers both camera and album, and I want to reuse it. I'll construct `CameraAlbumDialog` with request code 1025 and call `createDialog()` in place of starting Boxing myself. The album then still answers under 1025, so the existing branch in `onActivityResult` stays as it is. The camera answers under request code 1. The dialog decides which file the camera writes into and announces it through an event bus message of type "file". I'll add that case to the event handler so it stores the `File` in the `file` field. Request code 1 then sends that file, or the compressed copy of it. I prefer this to building the camera intent in the activity. It keeps the activity's click handler small and matches how the dialog is probably used elsewhere.

There are edge cases to check. `Boxing.getResult(data)` is still called before the request code is examined, and for the camera the result intent carries no Boxing extras. I need to confirm it tolerates that and that `medias` is never touched on the camera path. If the "file" event has not arrived before the result, `file` would be stale or null, so the camera branch should guard against that rather than send a wrong picture. Cancelled captures fall outside the `RESULT_OK` check, and that stays the same. The loading dialog must still be shown before the message is created and dismissed by the send callback on both paths. The Boxing config and activity imports in the activity become unused and can go.

The existing chat test drove `BoxingActivity` straight from the started intent. It no longer can, because the first thing to open is a dialog. I'll move the album steps into a `pickFromAlbum` helper, which probably clicks the album option in the dialog before driving Boxing as before. Picture creation goes into a `picture` helper. The `ListView` and `BoxingActivity` imports leave the test, and `ShadowDialog` comes in.

The test should then extend the existing scenario with the camera. It opens the dialog again, clicks `pop_upload_takephoto_btn` through `ShadowDialog.getLatestDialog()`, and reads `MediaStore.EXTRA_OUTPUT` from the started camera intent. That URI's path begins with "/external/", and I map the remainder onto external storage. It writes a JPEG bitmap there, as the camera would, and feeds back `RESULT_OK` with an empty intent. It then waits for the worker's chat to show two rows.

From the leader's side, the test should see two rows, with the incoming image view visible on row 0. The latest message is now the camera picture, whose link is presumably the compressed copy's path. So the check that the link equals the album picture's absolute path must read the first of `getAllMessage()` instead of `getLatestMessage()`. The test pins down that both sources are sent and arrive at the other member. It also pins down that the album picture still opens full screen with its path passed as `imgUrl`.